The bargain list countdown is wrong. It is given the bargain's end time in milliseconds, but it treats that number as seconds remaining. It shows an absurd amount of time left and never stops when the bargain ends. The countdown should show the time left until the end and stop at zero.

Right now ShowTiemTextView.setTime stores its argument in both time and lasttime. The run loop then counts lasttime down once a second. The adapter passes endTime*1000, which is an absolute end timestamp in milliseconds. The adapter's own comment admits the problem: a value of 1000 becomes 1,000,000. So lasttime starts as an epoch value in milliseconds, read as seconds, and the display never gets close to zero.

One option is for the adapter to compute the remaining seconds itself. I would rather make setTime mean "end time in milliseconds" and set lasttime to the difference between s and System.currentTimeMillis(), divided by 1000. Then every caller passes an end time, and the class comment and the adapter comment both need rewording. I still need to check any other callers of setTime for the old meaning.

An end time more than a second in the past gives a negative lasttime. The run loop should probably still stop and show zero in that case.

The test should build the view in an activity and set the end about two seconds ahead. It should then wait for isRun to become false and check that the text reads 00小时00分00秒.